Whiteboard strokes that are kept locally and read back later come out wrong on devices whose language writes decimals with a comma, such as German. A stroke drawn at 0.25, 0.5 should read back at exactly that spot whatever the device locale, as it already does on English-locale devices. Otherwise a restored board shows strokes misplaced or missing for teachers in those regions. I also want a test that holds this in place.

Kept strokes are a map from page to a list of Transaction, turned into text by JsonTextUtil.toJsonText and parsed back by fromJsonText. Coordinates are fractional floats. My likely suspect is that somewhere on the write path a float is formatted with the default locale, for example through String.format or a NumberFormat. Under Locale.GERMANY that writes 0.25 as "0,25", which is not a JSON number, and the comma probably splits or breaks the field on the way back. That would explain why the round trip holds in an English locale and fails in a comma one. The fix belongs on the write side: number output must not depend on the locale. Either pin formatting to a neutral locale or let the JSON library write the numbers itself. Patching the reader to accept commas would be the wrong choice, because the text would still not be valid JSON for anything else that reads it. I still need to check whether other writers of these transactions format numbers the same way.

The test sets the default locale to Locale.GERMANY and keeps one page holding one STEP_START transaction at 0.25, 0.5 with colour -65536. It round-trips the map through toJsonText and fromJsonText and asserts that x and y come back within 1e-6. Both values are exact in binary, so any drift would come from formatting, not rounding. The test must restore the previous default locale in a finally block so other tests in the same Robolectric run are not affected.